EventBus messages across the cart, order and address screens are told apart by bare negative numbers such as -87, -76 and -55. Nothing ties a sender's code to its receiver's check, and nothing says what a number means. Every code should have one shared, named definition, and behaviour must not change.

CartPropertyAdapter posts an EventMessage with code -87 when an attribute value is picked in the FlowTagLayout. It only does this when selectedList is not empty, and it sends an AttrListBean carrying the attr id and the first selected value. TpCartFragment listens for -87 and casts msg.params back to AttrListBean. The pairing holds only because both files happen to type the same literal. Nothing stops one side drifting, or another feature reusing -87 for something else.

I want each code defined once in the library's event package, next to EventMessage, so the modules that already share that package can all reach it. That also lets me rename the sender and receiver in each module at the same moment. Every named value has to equal the old literal exactly. Then nothing still posting or checking a raw number breaks, and I should search for any leftovers. The empty-selection guard and the payload stay as they are. A useful test posts the named constant and checks that the fragment's handler still reads the AttrListBean.